AppHelperTest has its own private helper that lists the names of the shared app list's in-phone items. MainActivityTest keeps a near-identical copy. The duplicates can drift apart. The main activity test is also moving to check what the tabs actually display. I want a single shared way for tests to read item names from the shared list, and AppHelperTest should use it.

AppHelperTest currently defines a private static names() that walks AppItems.i().getItems(AppHelper.IN_PHONE) and collects each item's getName() into an ArrayList. The sort test calls it after sortBy(SORT_BY_SIZE), after remove(none) and after addItem(gamma). MainActivityTest has almost the same helper, but it takes the category flag as a parameter. The test utility class Phone already gathers shared helpers such as label, tab, rows and idleUntilLoaded, so a names(int appFlag) method belongs there. I'm taking the parameterised form so both test classes can call it. MainActivityTest's remaining category calls then use Phone.names, while its tab checks move to reading the rows each tab renders.

In AppHelperTest the helper turns into Phone.names(AppHelper.IN_PHONE), and the three assertions keep their expected lists unchanged: "Alpha", "Beta", "None", then "Beta", "Alpha", then "Beta", "Alpha", "Gamma". The test's meaning stays the same. The private helper goes, and so do the ArrayList and List imports it alone needed, while Arrays stays. Phone has to be reachable from AppHelperTest. It is package-private, so that probably means the same test package. The shared method must keep list order, because the assertions compare ordered lists.